After a watch connects, the Settings tab's "last synced" line does not reliably show the sync that just happened. The sync is triggered by the Today tab's refresh, which can finish after Settings has already been drawn. Switching to another tab and back to Settings should then show the time of that latest sync, not a stale or empty value. This needs to be covered by the Settings tab test so it cannot quietly regress.

The Settings tab test connects a stubbed KCT watch named "KCT F2". It then checks the device name, the connected status and the "80%" battery, but never the last-synced row. The sync time is read back through PreferencesHelper.getDeviceLastSynved(). The Today tab's refresh writes it, probably only once the watch has step data to report, and that can happen after Settings was first shown. So I give the stub today's steps with addDaySteps, using DateTools.getCurDateStr("yyyy-MM-dd") so the date always matches the day the test runs. The values passed are 1200, 840 and 40. That gives the refresh something real to sync.

The test first asserts that the stored value is not empty. Then it clicks rb_main_today and rb_main_settings, and checks that tv_settings_last_synced shows the time part of the stored string, taken after the space. I compare against the stored value rather than a fixed clock time, because the time depends on when the test runs. I tab away and back instead of reading the view right away, because the first display can come before the sync finishes. What I want to fix in place is that Settings picks up the value whenever it is shown. If the Settings fragment does not reread the preference when it becomes visible again, that code needs a look as well. Everything that follows in the test, starting with clearing the watch's received list before the find-me click, stays as it is.